The screen interface that scripts, battle code and the map view share uses generic method names that do not match what the calls do. In the script interpreter, opcodes for colour fades, horizontal and vertical screen shakes, and field requests call methods named setState, reset, update, start, pause, resume and setMode. Reading the script code, nobody can tell which effect an opcode triggers. I want the interface and its callers to use names that say what each call does: fades, shakes, camera, bounds, level loading, tile lookup and requests. Behaviour must stay exactly the same.

Right now the script runner's opcode handlers call the map view through generic Entity methods. Opcode 38 packs red, green and a value into a colour, stores it in MapView.fadeColor and passes it to setState, so that is a fade start. Opcode 39 calls reset, which ends the fade. Opcodes 40 and 41 call update and start, which probably toggle the shakeH flag. Opcodes 43 and 44 call pause and resume, which probably toggle shakeV. Opcodes 19 and 1040 call setMode, but MapView's implementation sets a pending flag and stores a value. It is a request, not a mode.

The cause is the Entity interface itself, whose names do not fit what MapView does. A wrapper layer or comments on each opcode would leave a misleading contract behind, so I am renaming at the interface. Each method gets the name of its effect: startFade/stopFade, startShakeH/stopShakeH, startShakeV/stopShakeV, setRequest. The pairing has to follow what MapView actually does, not the order the old names suggest. The old update is the one that starts the horizontal shake, and the old start is the one that stops it.

Every implementor and caller has to change together. That includes BattleUnit's camera and bounds calls, MapView's internal uses such as clear calling resetBounds, and probably other files that still need a look. Because this is only renaming, a test should confirm that each script opcode still sets the same MapView flags as before. Fade colour packing, shake start and stop, and request pending and value should all come out unchanged.